Several screens read the result that comes back after sending a WeChat message. They decide success, failure or refusal by comparing it against the bare numbers 0, -2 and -4. Those magic numbers hide what each case means and can drift from the WeChat SDK's own result codes. The checks should read clearly as the SDK's named codes, with no change in behaviour.

In CustomerInfoActivity's result handler, the "resultCode" string extra is parsed with Integer.valueOf and switched on the literals 0, -2 and -4. The 0 case shows a TextViewDialog prompting the user to record the conversation. The -2 case toasts a send failure and -4 toasts a refusal. The comment above the switch already explains these meanings, which shows the literals don't speak for themselves. The same pattern repeats in SubscribeSuccessActivity, DataBoardChartNewActivity, JSYRemindActivity, CustomerFragment, MainCustomerGoActivity, AssistantVisitingCustomerActivity, RollContactCustomerActivity and probably others. I'll switch each to the SDK's BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED.

I'm using the SDK constants rather than a new local constant set so the values stay tied to the source that produces them. They are compile-time constants, so they stay valid as case labels. My understanding is that the SDK names -2 "user cancel", but the toasts still say "failed". I'm keeping the messages as they are and only swapping the labels. The parse itself doesn't change, so a missing or non-numeric extra still throws as before. A test should pin down that codes 0, -2 and -4 still give the same dialog and toasts, and that other values fall through to default.